When no email app is available, the fallback dialog in sendEmail builds its AlertDialog through builder calls with unclear one-letter names. It also upper-cases the OK label with the deprecated toUpperCase. The dialog should read clearly, use the standard builder API, and use the current Kotlin case-conversion call.

If no activity can handle the email intent, sendEmail shows an AlertDialog. It is built with calls named d, r, g, k and u. Their order and arguments line up with the usual builder sequence: a boolean for cancelable, a title resource, a message resource, a positive button with a null listener, then showing the dialog. The names say none of that, so I am replacing them with setCancelable, setTitle, setMessage, setPositiveButton and show. I keep the same arguments and order, so the dialog should behave the same.

The OK label is upper-cased with toUpperCase(Locale.ROOT). I am switching to uppercase(Locale.ROOT) and keeping ROOT, so the result does not depend on the device locale. Other call sites in the project are moving from toUpperCase and toLowerCase to uppercase and lowercase in the same way, and I keep their locales too. A test should check that the dialog is cancelable, that its title and message come from the expected strings, and that its single button reads OK in capitals.